The permission config cache fails to refresh in ordinary use. When it syncs outside a transaction, reading a function's lazily loaded data breaks. A module that has no permission page crashes the sync. The params attached to a function's permission page are also dropped from the page the cache keeps. The cache should reload reliably and completely, because permission checks depend on it.

Right now `sync()` goes straight into the DAO loads and builds the new maps for functions, modules and page lookups. It runs with whatever session happens to be open, and on a timed refresh there is probably none. Touching the lazy associations on functions then probably throws. The fix I want is to run the load inside a transaction. I'll wrap the existing body as a private `load()` and have `sync()` call it through a `TransactionTemplate` built on the `transactionManager` bean, fetched through `SpringHelper`. The template's default propagation joins a caller's transaction when there is one and opens its own otherwise, so one code path covers both cases. That is simpler than marking the whole cache class transactional or opening sessions by hand. The name "transactionManager" has to match the bean definition, and that still needs a check.

Two data problems surface while I'm here. A module whose `getPermissionPage()` is null currently throws a NullPointerException on `getLocation()`. Such a module should still go into `newModules` and just be skipped for the page-to-module index. In the function loop, the `page` that gets resolved does not carry the function's own permission-page params, so I'll add those params into `page.getParams()` before attaching the page. A test should pin down three things: sync succeeds outside any transaction, a page-less module is cached but left out of the page index, and a function's page exposes its params.